The per-level tuning tables on GameScreen have names that say nothing about what they hold. The hole-whacking game reads its time limit from frameWidth, its board image from frameLayer and its max throws from frameClip. The tower game does the same kind of thing with layerX, layerY, layerTop and similar names. Anyone changing level balance or tracing a gameplay bug has to cross-reference every use to learn what a table means. Please give these tables names that say what each value controls, in both games. Gameplay must stay exactly the same.

PlayScreen's loadLevel copies a dozen per-level values from GameScreen arrays into fields, indexed by GameScreen.selectedIndex. The field names already say what each value means: speedThresholds, baseWait, doubleChance, spawnDelay, extraPenalty, extraChance, extraCount, maxHoleLevel, decoyChance, flashChance, maxThrows, timeBonus and timeLimit. The arrays they come from are called frameShapes, frameX, frameBlend, frameAlign and so on, and those names look like sprite-animation attributes. The board image follows the same pattern. onLoad, loadLevel and finishRound all compute 7 plus frameLayer[selectedIndex] as the image id to load or unload. The arrays hold gameplay tuning, not frame data, and nothing in how they are used matches their names.

The fix is to rename the arrays on GameScreen so each matches the consumer field or its role. frameWidth becomes holeTimeLimit, frameX becomes holeCycleTime, frameAlign becomes holeExtraDelay, frameMode becomes holeMaxLevel, and frameLayer becomes holeBoard, with the rest following the same pattern. A hole prefix keeps them apart from the tower game's tables. Those get a tower prefix in StackPlayScreen: towerGoal, towerTimeLimit, towerSwingSpeed and others. Another option is to leave the arrays alone and add comments at each read. That would fix one reader at a time and leave every other use just as opaque. Grouping the arrays into per-level objects would be cleaner, but it touches the data loading code and is more than a rename needs.

This has to be a pure rename. The arithmetic stays as it is. spawnDelay, extraPenalty, timeBonus and timeLimit are still multiplied by 1000. Mode 4 still sets one run-wide limit of 2 * holeTimeLimit[0] * 1000 in the start path, and loadLevel still skips the per-level limit in that mode. Mode 1 still overrides the limit with 1073741823. The board image id is still 7 plus the board byte.

The existing comment in the start path names frameWidth when it explains the mode 4 limit. It needs to name the new array too, or it will point at something that no longer exists. The odd condition in finishRound, which checks mode 4 or 1 and then mode 4 again, is not part of this rename, so I leave it as it is.

Other places that read these arrays still need a look. That includes wherever GameScreen fills them from level data, and StackPlayScreen's loadLevel, where every layer* read becomes its tower* name, including the mode 4 limit from towerTimeLimit[0]. The compiler will catch any reference I miss, since the old names disappear. The real risk is pairing a field with the wrong new name, so I will check each mapping against the field it feeds.

Tests that reach into GameScreen by array name have to follow. GameBEndlessTest checks the mode 4 limit against holeTimeLimit[0], remainingHits against 9 * holeMaxLevel[1], and the tower target height against towerGoal[1] + 1. After the rename these tests should pass with unchanged expected values. That is the point to pin down: the values read at level load, and the endless-mode limit carried across levels, are the same as before.